The PDF list click handler in the dynamic cards module is typed against an adapter name that does not match the PDF adapter the card builder `DrawDynamicCardUI` actually declares and uses (`PdfDownloadAdapter`). So the handler is out of step with the adapter that owns it and probably does not build. Tapping a PDF in that list should keep working exactly as before: the same open, gating and analytics paths, with nothing changed for users.

`PdfClickListener` keeps its owner as `DrawDynamicCardUI.PdfListAdapter`, takes that type in its constructor, and calls the static `DrawDynamicCardUI.PdfListAdapter.openInChrome(owner, url)` in two places: the Plus branch and the status-1 branch. `DrawDynamicCardUI` holds its PDF adapter as `PdfDownloadAdapter capdfAdapter`, so the nested class this listener needs is `PdfDownloadAdapter`. Other listeners are being aligned the same way, for example the upcoming-exam listener now points at `UpcomingHeaderAdapter`. The simplest fix is to retarget the field type, the constructor parameter and both `openInChrome` calls to `PdfDownloadAdapter`. A bridging alias class or a cast would only add a second name for one adapter.

The body still reads `owner.pdfList`, `owner.context` and the static `openInChrome(owner, String)`. I still need to confirm that `PdfDownloadAdapter` exposes those members with matching visibility and signatures, and that it builds this listener with `new PdfClickListener(this, position)`. The branching and the analytics calls, which pick a category from whether `owner.context` is `NewHomeActivity`, the current-affairs home or something else, stay exactly as they are. The position is still captured at construction, so a stale position after the list changes behaves as before. A test should build the adapter with a small PDF list, click an item in each path (Plus user, non-Plus with status 1, non-Plus with another status), and check that the expected link is opened or the premium landing screen starts. It should also check the analytics event logged for each hosting context.